The HTML reader styles the reference mark of an imported footnote or endnote through NodeTypeChecker.getFootnoteMark, a grab-bag helper that is far from the notes themselves. The same choice, Footnote Reference for footnotes and Endnote Reference for endnotes, should be made in one obvious place. Then HTML import and note-reference fields agree and stay easy to maintain.

When the HTML reader finishes a note, it prepends a mark to the note's first paragraph. For an auto-numbered note it uses a SpecialChar '\u0002'. For a custom mark it uses a Run that holds the typed text with its first and last characters stripped. In both cases it sets the style identifier through NodeTypeChecker.getFootnoteMark(footnoteType). FieldNoteRef does the same job through a different helper, NodeTypeChecker.getNoteStyleIdentifier. So one decision lives under two names in a class that otherwise mixes dates, byte lengths, shape lookups and attribute fetches. I plan to put the mapping on Footnote as a package-level static that returns 38 for a footnote and 42 for an endnote, and throws IllegalStateException for any other type. Both callers will use it. Any other NodeTypeChecker callers I come across get direct replacements.

The behaviour of both branches in this reader should stay the same, provided the old helper returned the same identifiers. That still needs a look. A test should import HTML that has one auto and one custom-marked footnote and one endnote, and check that each reference mark carries style 38 or 42 and that the custom mark text is intact.